After picking an image for a product, the original uncompressed file stays on disk after compression, whether compression succeeds or fails. The view pager also jumps to the wrong position instead of the newly added image. Temporary files should be cleaned up, and the newest image should be shown.

Today the compression callback in AddProductActivity hides the loading indicator and, on success, adds the compressed file to the pager. Nothing touches the source imageFile, so every pick leaves a stray file behind. I'll delete imageFile in both onSuccess and onError, since the original is no longer needed either way. AddProductImagesActivity has the same callback pattern and needs the same cleanup.

moveToLastImage currently picks the end of mProductImages or mImagesList depending on isEditMode(). New images are probably inserted at index 0 of either list, so the end is the oldest image, not the newest. I'll point it at index 0 unconditionally, which also removes the mode branch. I still need to confirm that addImageToViewPager really prepends in both modes.

A test should check three things: the source file no longer exists after success, it no longer exists after failure, and the pager's current item is 0 after an image is added.